The collection repository still imports `Single` from an unclear package, `rf`, rather than from RxJava 3. It also uses the deprecated `toUpperCase(Locale)`. It should compile against RxJava 3, in line with the ongoing migration, and use current Kotlin string APIs without changing behaviour.

Right now `CollectionRepository` imports `Single` from the package `rf`. It is unclear what that package is, and it does not match the `io.reactivex.rxjava3` types that other parts of the data layer now use. Since `getAllCollectionFilters` returns a `Single<List<Collection>>`, callers that expect RxJava 3 types would not line up. The fix is to point the import at `io.reactivex.rxjava3.core.Single`. I still need to check that the data source and the `safeOnSuccess`/`safeOnError` helpers use the same Rx version, so the emitter types match.

While I'm in this file, I'm replacing `"editorial".toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. This gives the same result, comparing against "EDITORIAL" independent of the device locale, and it matches the `lowercase`/`uppercase` changes elsewhere. A test should confirm that only filters with type "EDITORIAL" are turned into collections, and that the method still returns a Single that emits them.